The player window manager has moved into the app's own package, and the media detail activity has renamed its player window, list and scroll-state members. The shared logging helper has a new name as well. The listener that reacts when focus moves between the top row and the next row still uses the old names, so it no longer builds against the rest of the module. Bring it in line with the current names without changing what it does: entering or leaving the top row must still update the player window, focus and full-screen guide exactly as before.

Today `ChildSelectedListener` handles two cases in `onChildViewHolderSelected`. At position 0, if the activity's window manager exists and `isActive()`, it logs "enterTop" and sets `atTop` to true. When the top listener is a `FragmentPlayerListener`, it also logs whether the guide can resume. That requires a playing player and a non-null `fullScreenGuideManager`. Whether or not the window is active, it then asks the list's layout manager for the view at position 0, requests focus on that `MediaDetailItemView`'s `firstFocusView`, and calls the activity's scrolled-state method with false. At position 1 it does the mirror: it logs "leaveTop", clears `atTop`, pauses the guide manager when there is one, and calls the same activity method with true. None of this logic is wrong. The listener simply refers to `playerwindow.PlayerWindowManager`, `activity.playerWindowManager`, `activity.contentList`, `activity.updateScrolled` and `androidx.room.z_2.c`, and those names no longer match.

The cause is the surrounding rename. The activity now holds its window manager as `fullScreenController`, constructed with `PlayerWindowParam` and typed as `app.playerwindow.PlayerWindowManager`. The list is `mediaList`, the scroll-state call is `setRecommendFullScreen`, and the logging helper is `logBuilder`. `WindowChangeListener` already moves to these names, and it calls `setRecommendFullScreen(false)` where it used to call `updateScrolled(false)`. That strongly suggests the same method under a new name rather than new behaviour, but I still want to confirm that the two really match before relying on it. The same goes for `fullScreenController` carrying the same `isActive()` and `atTop` members this listener touches.

I am only retargeting references, not restructuring. I could cache the controller once at the top of the method, or fold the two branches together, but that would mix a behaviour-neutral rename with a refactor. It would also make the matching change in `WindowChangeListener` harder to read alongside this one. The `android.support.v4.media.e_2.a` builder helper keeps its current name, and the guide-manager access through `playerListener.fragment` stays as it is.

Edge cases stay as they are: a null or inactive controller skips the window-state work but still moves focus and updates the activity. A first item that is not a `MediaDetailItemView` gets no focus request, and positions other than 0 and 1 do nothing. I should also check the remaining users of the old names elsewhere in the module. A test should select row 0 and row 1 with an active controller and check the following: `atTop` flips to true and then false, the activity's full-screen-recommend call receives false and then true, the first item's focus view is focused on entry, and the guide manager is paused on leaving. A second case with a null controller should check that focus and the activity call still happen.